EventLinkViewModel's factory still supplies an Android Context. The view model now needs only the remote config, so the factory must stop supplying the Context. Otherwise it no longer matches the view model's constructor, and the view model keeps a dependency it does not use. The factory should build the view model from the remote config alone.

Today EventLinkViewModel_AssistedFactory takes a Provider<Context> and a Provider<RemoteConfig> through its injected constructor. Its create method calls new EventLinkViewModel(context.get(), remoteConfig.get()). The view model is dropping the Context parameter, so that call will no longer match its constructor. The fix is to remove the Context provider field, drop it from the @Inject constructor, remove the now-unused android.content.Context import, and pass only remoteConfig.get(). The class comment should also say the view model is built from the remote config alone. I could keep the Context provider injected but unused, but that leaves a stale dependency in the graph for no benefit.

The SavedStateHandle still goes unused, and the comment saying so stays accurate. Several sibling factories are being reshaped to match their view models too, but they gain or swap providers rather than only dropping one. Anything that builds this factory by hand, such as tests or modules, probably still passes two providers and needs checking. A test should confirm that create returns a view model wired to the injected remote config and never needs a Context.